Several test classes each carry their own private copy of the helpers that answer the image picker a screen opens and that confirm the app's question dialog. The copies have drifted. Some put the picked image in the activity's general cache folder rather than the picker's own folder, some write identical bytes for every image, and only some hand the file back to the test. Tests of different screens therefore exercise image uploads differently. I want one shared picking and confirming behaviour that every test uses, so that uploads and cleanup are checked the same way everywhere.

Today the shared `Ui` class has helpers like `tapRow` and `idle`, but picking an image and confirming a dialog live as private methods in CarClubJobsTest, MineJobsTest, GoodsJobsTest and CarServiceJobsTest. They do not agree. CarClubJobsTest writes the image into `PictureFileUtils.getCacheDir(picker)` with content that includes the file name, and returns the `File`. MineJobsTest and GoodsJobsTest use `picker.getCacheDir()` and return nothing. GoodsJobsTest writes plain "jpeg" bytes. CarServiceJobsTest ends with its own `back(screen, picker)` instead of waiting for the picker to finish and passing an OK result. The `confirm` copies are the same in substance.

I'm taking the CarClubJobsTest version as the model and moving it into `Ui` as `pickImage`. Its comment says that folder is the picker's, which the screens empty once an upload succeeds, so a test can check cleanup. Content unique per name keeps two picked images distinguishable in uploaded bodies. Returning the `File` lets callers assert on it, and callers that don't need it just ignore it. `confirm` moves next to it unchanged: it checks the text in `R.id.content` and clicks `R.id.submit`. Both helpers finish with `idle()`. `Ui` needs imports for the picker classes, `ShadowDialog`, `Dialog`, `Uri` and the java.nio file helpers.

CarClubJobsTest, MineJobsTest and GoodsJobsTest then drop their private copies and import the shared ones statically. CarServiceJobsTest still has to open the picker by tapping the third entry of the `ll_items` dialog first, so it keeps a thin wrapper that does that and then calls `Ui.pickImage`. That wrapper now always hands back an OK result, so its assertions probably need a look. Upload tests in MineJobsTest and GoodsJobsTest now see images in a different folder, and GoodsJobsTest's with different content, and should still pass and pin down that the uploaded file is sent and then cleared.